The invocation classes for screenshots and shakes are hard to follow because their names do not match what they do. In the screenshot invocation, the methods that register or unregister the screenshot observer are named as if they react to shake events. Several fields are named after unrelated roles, such as a logger or a touch event source. The shake invocation has the same problem: a method that starts the sensor is named as if it opens a report. Please give these members names that describe their real behaviour, without changing behaviour, so the lifecycle wiring can be read and reviewed safely.

In ScreenshotInvocation, the fields carry names that have nothing to do with their types. The RecordingController is called shakeLogger. The FilePickerFactory is screenshotFactory, the FeatureFlags is shakeState, the BugReportTracker is touchEventSource, and the ScreenshotObserver is screenshotCapturer. The public methods are worse. onShakeDetected does not react to a shake. It re-applies the screenshot setting, registering the observer when isShakeOnScreenshotEnabled is true and unregistering it otherwise. onShakeDetectedIfShakeActivityHidden only registers, and only when the setting is on and the Shake activity is not in front. onShakeDismissed unconditionally unregisters. When I read ActivityLifecycleRouter, the calls on resume, on foreground and in refresh look like shake handling when they are really observer lifecycle. ShakeInvocation has the same problem. openReport starts the sensor, onToggle applies the shake setting, and startDetection only builds the detector. Its fields reportDialog, screenshotSource, reportSender and screenshotter also misdescribe a tracker, a sensor accessor, activity info and a recording controller.

The fix is a pure rename. I considered leaving the names alone and adding more Javadoc, but the call sites are where readers get misled, and comments on the callee don't help there. Restructuring the classes would also be out of proportion, since the logic is fine. So in ScreenshotInvocation I rename the members to recordingController, observerFactory, flags, bugReportTracker and screenshotObserver. The methods become applyScreenshotSetting, startObservingIfEnabled and stopObserving. The onScreenshot parameter becomes screenshotUri, because the value is probably a URI string rather than a file. In ShakeInvocation the members become bugReportTracker, sensorAccessor, activityInfo and recordingController. The methods become startSensor, createDetector, applyShakeSetting, startIfEnabled and stop. The names follow the types and the actual effect.

Behaviour has to stay exactly the same, and a few details are easy to disturb. init and createDetector must still run before anything else, because the observer and detector stay null until then. The doc comments that list those ordering rules name the methods, so they need updating too. startObservingIfEnabled must keep its asymmetry: it registers but never unregisters. onScreenshot must keep its second check of the flag, so a screenshot delivered after the setting is disabled is still ignored. The private stopDetection helper in ShakeInvocation keeps its name and is simply called from the renamed methods.

Every caller has to move with the rename. ActivityLifecycleRouter calls these methods from activityResumed, activityPaused, appEnteredForeground, appEnteredBackground and refresh. Its own field and constructor parameter are called shakeDetector while the type is ShakeInvocation, so I rename those as well. The wiring in Shake builds the ShakeInvocation, calls the detector setup and passes it to the router, so that needs the new names too. I'll search the project for any other references, including tests and anything reflective.

Existing tests probably call the old method names and need updating. They should pin down the following. applyScreenshotSetting registers when the flag is on and unregisters when it is off. startObservingIfEnabled registers only when the flag is on and the Shake activity is hidden. stopObserving always unregisters. onScreenshot forwards to bugReportTracker and recordingController only while enabled. On the shake side, startIfEnabled and applyShakeSetting must not start the sensor while the Shake activity is shown.